Layout code across the UI (message list rows, the post form, the buddy list and avatars, other list rows) turns plain numbers into density-independent sizes through a helper whose name, `al1.b`, says nothing about what it does. Anyone reading a padding, divider height or avatar size has to look up the helper to see that the number is a dp value. I want every one of these call sites to read plainly as a dp size, project-wide. Rendered sizes, spacing and behaviour must stay exactly as they are.

Today every spacing and size in these composables goes through `al1.b(n)`. In the message list item, the day-separator row is padded with `al1.b(14)` and `al1.b(8)`, its dividers are `al1.b(1)` tall, and the date text has `al1.b(10)` horizontal padding. A message entry uses `al1.b(10)` on both sides, a top padding of `al1.b(8)` when expanded or `al1.b(1)` when collapsed, a bottom of `al1.b(1)`, a 28-unit avatar box and an 8-unit spacer. The other screens follow the same pattern with values such as 4, 12, 20, 30, 44 and 160. The arithmetic is fine. The problem is that `al1.b` reads as noise, so nothing at the call site says these are dp values rather than pixels, fractions or raw floats.

The fix I want is to give the conversion a name that says what it does and to call it by that name everywhere: a `DpUnits` holder with `toDp`. Each call keeps its argument and position. For example, `androidx.compose.foundation.layout.a.i(..., al1.b(14), al1.b(8))` becomes the same call with `DpUnits.toDp(14)` and `DpUnits.toDp(8)`. I considered keeping `al1.b` and adding a comment at each site, but that spreads the same explanation across dozens of places. A thin wrapper that delegates to `al1.b` would leave two names for one thing, and new code could pick either. A single well-named entry point, with every caller moved over, is cleaner.

The other numeric arguments need care, because not every float in these calls is a dp size. The `1.0F` passed to `layout.a.b` looks like a fill fraction, and the `Float.NaN` in the height call for the post body and buddy rows probably means "unspecified". The `0.0F` values in `layout.a.j` and `layout.a.l` are zero offsets. All of these stay as raw literals, and only what was wrapped in `al1.b` gets the new name. In `ChatComponents`, the avatar passes a variable `size` rather than a literal, so `toDp` has to accept the same parameter type `al1.b` takes now. I need to check that signature and match it exactly, so the conversion stays bit-for-bit identical.

This touches many files beyond the message list item, including `PostFormContent`, `ChatComponents`, `ComposeLambda4` and others. The rename has to reach all of them together. If I move or retire the old entry point once the last caller is updated, the compiler will flag any call I missed. Before doing that, I still need to check whether `al1` has other members or callers that must stay, and whether anything reaches `al1.b` by reflection, which seems unlikely for a layout helper.

Nothing about composition order changes. The comment in the message list item warns that every `composer.P` is matched by `composer.o` on each path and that a new branch needs its own key. I am not adding or moving any branch: the expanded and collapsed top-padding choice keeps its shape, and the group keys such as 337486223 stay put. The conversion calls sit inside argument lists and local assignments, so the group structure and remembered slots are untouched.

For tests, the key property is that `DpUnits.toDp(n)` returns the same value `al1.b(n)` did for the integers in use (1, 2, 4, 8, 10, 12, 14, 20, 28, 30, 44, 160) and for the avatar's variable size. A small unit test comparing the two for those inputs, run before the old name goes away, pins that down. Beyond that, a layout or screenshot check of the day separator, an expanded and a collapsed message entry, and the empty buddy list should confirm that padding, divider heights and avatar size render unchanged.